In the bids list, and also in My Rota, rows sometimes show the wrong text after scrolling or expanding groups. A rota that has no top, middle or bottom line still displays a line left over from a different rota. Child rows also get ids that repeat, for example every child in group 0 gets the same id. Each row should show only its own rota's lines and have a stable, distinct id.

Right now getChildId returns groupPosition * childPosition. That gives 0 for every child in group 0 and for the first child of every group, and it collides across pairs such as (2,3) and (3,2). The comment "TODO: proper ids" already admits this. The expandable list probably combines the child id with the group id itself, so the child id only needs to be unique within its group. Returning childPosition is enough and is simpler than trying to derive ids from rota data. MyRotaAdapter has the same product and gets the same fix.

The stale text comes from view recycling. getChildView sets the top, central and bottom text only when getLine1, getLine2 or getLine3 is non-null. A reused holder therefore keeps whatever the previous rota wrote. I'll add an else branch that sets an empty string with the same isElective, isCancelled and isPlanned flags, so styling stays consistent, and mirror this in MyRotaAdapter. A test should bind a rota that has all three lines, then rebind the same holder with a rota whose lines are null, and check that the fields are empty. It should also check that children in the same group get distinct ids.